In ReflectUtil, the two field-reading helpers use the locals `class1` and `field1`. The numeric suffixes suggest there are other variables, and they make the code harder to read. Rename them to plain, conventional names and leave the behaviour exactly as it is.

Both helpers in ReflectUtil do the same thing. They call Class.forName on className, fetch the public field with getField(fieldName), and read it. The first helper reads from the given obj. The second reads with a dummy "" instance, and its comment explains that this works for static fields and throws for non-static ones, which leaves the result null. Each method has only one Class and one Field, so the "1" suffixes mean nothing and mislead. I'll use `clazz`, the usual spelling since `class` is reserved, and `field`.

This is a pure rename inside each method body. The lookups, the null checks, the catch blocks and the existing comment stay unchanged. The locals are method-scoped, so no callers or other files are affected. No new test is needed beyond confirming that existing ones still compile and pass. A quick check that static and instance field reads return the same values as before would be enough.